Every quiz screen starts a 120-second interstitial-ad timer that keeps running after the screen is destroyed. Each time a screen is reopened or recreated, another timer piles up and the old screen is kept alive. The score count also carries over from an earlier run, because it is static. Leaving a quiz should end its timer, and a fresh screen should start counting from zero.

In onCreate, c_quiz_12 creates a single-thread ScheduledExecutorService as a local variable and schedules a fixed-rate task with it. Nothing keeps a reference to the executor. onDestroy only sets paused to 1. That flag probably stops ads from showing, but the thread keeps ticking and its Runnable holds onto the activity. To fix this I am making the executor a field and calling shutdownNow in onDestroy. A flag alone cannot release the thread. shutdownNow cancels the periodic task outright. Any UI-thread post already queued should still run into the paused check, so it should be harmless. onCreate always assigns the field before onDestroy can run, so the field is never null there.

correctCount is static, so it outlives the activity. A recreated screen starts the quiz over, so I reset it to 0 at the top of onCreate. The other quiz activities share this pattern and need the same two changes. A test should recreate the activity, then check that the old executor reports isShutdown and that correctCount is back to 0.